In the `trackEvent` method of `AbstractJalmeNex`, the local variable names hide what each map means. The merged event map is called `sources`. The object sent to Sensors is called `p`. Anyone reading the method has to trace it through to see which map holds the combined event data and which one wraps it for `SensorsDataAPI`. I want these two locals renamed so their roles are obvious. Behaviour, log output and the payload sent to Sensors must not change at all.

Today `trackEvent` builds a raw `HashMap` called `sources`. It copies in the caller's properties with a `log_mode` entry, but only when properties are non-empty and mode is set. If properties are empty but mode is set, it adds `log_mode` alone. After that it puts `event`, then `dataMap`, so common keys override event keys. It logs the map and serializes it into a JSONObject. It stores that JSON string under `FTAConstant.EVENT_FTA_DATA` in a second JSONObject named `p`, and passes `p` to `SensorsDataAPI.sharedInstance().track`. The name `sources` suggests several inputs, not the merged event payload. `p` says nothing about being the properties object handed to Sensors. The comments around the ordering and the fta_data wrapping already describe the map as the event data, so names that match make the method read straight through.

I am renaming `sources` to `eventData` and `p` to `sensorsProperties`. I am deliberately not touching anything else in the method. The raw `Map` type stays, along with the put order, the branch that drops properties when mode is empty, the size check in the logging block, and both try/catch blocks. Adding generics or restructuring the merge would be easy to bundle in. That would blur a pure readability change into a behavioural one, so it belongs in separate work. The inner `jsonObject` name stays as it is.

Both names are method locals, so nothing outside `trackEvent` needs to change. A test should pin that the behaviour is unchanged. Calling `trackEvent` with properties and a mode should produce one Sensors property under `EVENT_FTA_DATA`. Its JSON should contain the event name, `log_mode`, the properties, and `dataMap` values overriding same-named keys. Calling it with empty properties should give only `log_mode`, `event` and the common data.